When the activity hosting a hospital-type page is recreated, for example after a configuration change or process restore, the system cannot rebuild that page properly. The page depends on a constructor that takes the hospital type and a context. After recreation its hospital list is lost. The page should come back showing the same hospitals it showed before.

Right now MinFragment only has a constructor that takes a HospitalTypes.HospitalType and a Context, marked @SuppressLint("ValidFragment"). onCreateView builds the adapter rows by iterating hospitalType.hospitals. The framework re-instantiates fragments through a no-argument constructor, and there isn't one. Even if there were, hospitalType would be null after recreation, so the loop would fail. The hospitals need to live in the fragment's arguments Bundle, which the framework saves and restores. So I'm adding a public empty constructor. The existing constructor will also copy the list into a parcelable ArrayList under "hospitals", and onCreateView will read the rows from getArguments().

I'm keeping the existing constructor so callers don't change. A static factory would be cleaner, but it would touch every call site. This only works if AddressInfo is Parcelable, which still needs a check. The restored fragment will also have a null context, and onCreateView still passes `context` to LinearLayoutManager, so that probably needs a look as well. The test should recreate a host activity and assert that the recycler view still holds the one hospital, with the title it had before.